The screen that builds the invoice (factor) rows is hard to read and maintain. It uses raw collection types, casts every item by hand inside the item loop, calls the price formatter through an awkward helper with unexplained trailing arguments, and declares a constructor that does nothing. I want this code tidied into clear, ordinary Java. The rows shown to the user must stay exactly the same: same order, same numbering, same formatted prices, same colours and fonts, and the same rules for which rows appear. That way later changes to the invoice layout can be made with confidence.

Right now `FactorActivity` declares an explicit no-argument constructor that only calls `super()`, so it does nothing the compiler would not supply. In `buildFactorRows`, the list is built as a raw `new ArrayList()` assigned to a `List<FactorDomain>`. The item loop walks `factor.getFactorItems()` as plain `Object` and then casts each one to `FactorItem`. Every price goes through `ViewUtils.formatPrice$default(value, null, 1, null)`. That name and its trailing `1, null` arguments are unclear to anyone reading it, even though the intent is just "format this price". None of this is a bug, but it adds noise, unchecked warnings and casts that could only fail at runtime.

My plan is to drop the empty constructor, use the diamond on the `ArrayList`, and type the loop variable as `FactorItem` directly so the cast goes away. I will also call `ViewUtils.formatPrice(value, null)` in all five places: credit, total, discounted total, additional tax and final payment. I prefer the direct call to keeping the helper, because it states the intent and depends on nothing odd. I still need to confirm two things. First, that `formatPrice` accepts an explicit `null` as its second argument and formats the same way as the current path. Second, that `getFactorItems()` returns a collection typed to `FactorItem`; otherwise the enhanced for loop will not compile. I will leave the raw `List` return type of `buildFactorRows` alone for now, since `FactorBinder` probably consumes it through the static bridge and changing the signature would spread the change further.

Behaviour to keep intact: the counter `i` is incremented before use, so items are numbered from 1. The credit row appears only when `getCredit()` is not 0. The discounted total row is conditional. The additional tax is still cast to `long` before formatting, which drops any fractional part. The final payment row keeps `createStyledText` for both its label and its value. The colourising with `R.color.discount` and `R.color.factor_header` stays the same. In parallel, `PostTypeActivity` gets similar renames (`process` to `shipping`, `data` to `checkout`) and loses an empty `companion object`. I should check that nothing in Java refers to that companion before removing it.

A test should build a `Factor` with several items, a non-zero credit, a discounted total that differs from the plain total, a fractional additional tax and a final payment. It should then assert the exact sequence of row titles and values: item numbering starting at 1, the credit and discount rows present, the tax formatted from its truncated value, and the same price strings as before. A second case with zero credit and no discount difference should confirm that those rows are left out.